The home-screen widget's update code in `getRemoteUpdates` has accumulated clutter. It builds date formatters whose results are thrown away or never used, the broadcast intent variable is misspelled, and shared preferences are opened with a bare `0` instead of the named mode. Nothing visible on the widget is wrong, but the dead code wastes work on every update and makes the method harder to read. Please tidy this method without changing what the widget displays or how tapping it behaves.

In `getRemoteUpdates`, a `SimpleDateFormat("aa")` is created along with a `new Date()`, and `format(now)` is called with its result discarded. A second formatter, `simpleDateformatn` with pattern "hh:mm", is declared, and the time is then worked out from `Calendar.getInstance()` into `hoursnow` and `minsnow`. So the formatters are probably dead. Before deleting the second one I need to confirm that nothing later in the method refers to `simpleDateformatn`. If both go, the `SimpleDateFormat` and `Date` imports go too, and `Calendar` stays because it is still used.

The `getSharedPreferences("Location", 0)` and `("Weather", 0)` calls should take `Context.MODE_PRIVATE`. That constant is 0, so the change is purely for readability and the same preference files are read. I am renaming the misspelled `intant` to `intent` only where it is declared and passed to `PendingIntent.getBroadcast`. The action string "com.example.updatefromwidget", the request code 0 and the flags 0 stay exactly as they are. The existing comment depends on that reuse behavior, and whatever receiver listens for this action must still match it. I could also revisit the flags or the action name, but that would change behavior and is out of scope.

There are no new edge cases, since the removed formatter call had no side effects on the views. To check the result, the widget should build and show the same day, date, description text and image as before. Tapping it should still send the same update broadcast.